List components in the locker play-control row and elsewhere extend a lego base class named `d` and override two methods both named `a`. That makes create and bind hard to tell apart, both when reading and when overriding. The base class and its create and bind hooks should have descriptive names, and every subclass should move to them.

Today PlayControlComponent extends `d`. It overrides `a(ViewGroup)` only to forward to its own `createViewHolder(parent)`, and it overrides `a(ViewHolder, Object)` to cast the holder and the PlayControlModel and call `bind`. With the base class renamed to `Component`, the create hook is named `createViewHolder` and the bind hook `bindViewHolder`.

This class already has a `createViewHolder(ViewGroup)`, so I drop the forwarding override and let that method serve as the override directly. Keeping a wrapper would just call itself. The alternative is renaming the existing helper, but that only moves the same code around. I still need to check that its visibility and return type fit the base signature and whether it carries `@Override`. SeparatorAdapter has the same pattern. The other binders and components, such as AdCardBinder, ShareCellComponent and SendCollabComponent, rename `a` to `createViewHolder` because they have no method of that name. The cast in the bind hook stays as it is, so a wrong model still throws. A test should pin down that the adapter reaches this class's create and bind and that the row binds a PlayControlModel.